In the rover command builder, the flag for the "内置电台" differential source is named `isElec`. The name is misleading: this source means the receiver's built-in radio, and it selects the UHF variants of the source commands. "Elec" hides that. Anyone reading the brand branches has to check the string literal to learn what the flag means, and it is easy to misread next to the network flag. The flag should have a name that says "internal radio" plainly. The commands produced for every brand and every diff source must stay exactly the same.

In the method that builds mode commands, two booleans are derived from `diffSource`. `isNet` is `"内置网络".equals(diffSource)` and `isElec` is `"内置电台".equals(diffSource)`. The comment above them notes that any other value, null included, falls to the external branch, and that calling `equals` on the constant never throws. The `isElec` flag then drives the choice between UHF and EXTERNAL in almost every brand branch. In the AT-style branches it picks "AT+DIFSRC=UHF\r\n" over "AT+DIFSRC=EXTERNAL\r\n". In the NMEA-style ones it picks between pairs such as "PTNL,DIFSRC,UHF" and "PTNL,DIFSRC,EXTERNAL", and likewise for PGLL, PTOP and SOUTH. In one branch, the one the comment ties to BRAND_HC, it is the condition of an `else if` that chooses a separate eleven-command radio sequence.

Nothing here is broken. The trouble is readability. "Elec" does not say "built-in radio", and the literal it is compared with is in Chinese, so a reader who does not know it has no clue from the name alone. Beside `isNet`, which reads clearly as "internal network", `isElec` looks like it might mean some electrical or external option. That is a real risk when someone edits a ternary that picks UHF versus EXTERNAL. I want the name to match what it tests, so I'll rename it to `isInternalRadio`. That pairs naturally with the network flag, and each `isInternalRadio ? ...UHF : ...EXTERNAL` ternary then reads correctly on its own.

The code suggests larger options. I could pull the two Chinese literals out into named constants, or turn `diffSource` into an enum with network, radio and external values. Either would also fix the naming. But each one reaches beyond this method and may touch callers that pass these strings. I'd have to check that first, and it turns a pure rename into a change in types. Renaming the local flag gives most of the clarity with no change in behaviour, so I'll keep to that now and leave a possible enum for a separate change.

The flag is a local variable, so every use sits inside this one method: the declaration, the `else if` in the HC branch, and the seven ternaries in the remaining brand `else` branches. All of them must change together. Any use I miss is a compile error rather than a silent change, which makes the rename cheap to check. The comments that mention "内置电台" stay accurate as they are. The strings, the `maybeAppendAscii` calls and the order of branches do not change.

The edge cases stay as they are because the expression itself is unchanged. A null `diffSource` still gives false for both flags and takes the external path. Any unrecognized string does the same. In the branches where `isNet` is checked first, the ternary only runs when the source is not network, so "内置电台" still maps to UHF and everything else to EXTERNAL.

A test should pin down that the output is identical for each brand. With "内置电台", the generated command list should hold the UHF source line, for example "AT+DIFSRC=UHF\r\n" for the AT brands. For BRAND_HC it should give the eleven commands the comment describes. With null or any other string it should hold the EXTERNAL line. If such coverage already exists, running it unchanged is enough. If not, I'll add a small table-driven check over brands and sources so that later work on these branches is protected too.